When a custom-enchant book is applied to an item, two things go wrong. An existing lore line whose name is part of the book's name, such as "Magic I" under a "Magic Push" book, is wrongly deleted. Other identical books elsewhere in the inventory also vanish. Only the held book should be used up, and unrelated enchant lines should stay.

Each lore line becomes a key by joining its first words. A three-word line like "Magic Push I" gives "MagicPush", and "Magic I" gives "Magic". An item line is dropped when its key is merely contained in the book's key, so "MagicPush" swallows "Magic" and a different enchant disappears. The intent is only to replace the same enchant at a new level. Comparing the keys with equals does that and still drops "Sharpness I" when a "Sharpness II" book is applied.

When the stack count would reach zero or below, the code calls player.getInventory().remove(hand). That probably removes every stack equal to the held one, not just the held stack. So a second identical book in another slot is lost too. Setting the item in hand to air clears only the held slot. The test should hold one of two identical books and click boots that already carry "Magic I". It should check that the boots keep "Magic I" and gain "Magic Push I", and that the other book stays in slot 2.